The organisation queries don't match the current schema. They target an `organisations` table and treat any positive `selected` value as selected. Screens watching the selected organisation also need to know how many organisations are stored, and today they must make a second query for that. The selected-organisation stream should emit the domain organisation together with the total count. The queries should match the schema the other DAOs now use.

Right now every query in `OrganisationDao` reads from `organisations`. Both selected lookups use `selected > 0`. The flow emits a raw `OrganisationEntity?`, and `getOrganisations` returns a list of nullable entities, which makes no sense for rows read back from a table. The sibling DAOs are moving to singular table names (`report`, `asset`, `beacon_report_sync_time`), so this entity's table is probably `organisation` now. If so, Room would reject the old queries, and that needs confirming against the entity's table name.

For the flow, I want the total count to come from the same query. I'll cross join `org` with a one-row subquery that counts ids, then filter on `selected = 1`, and map the result straight into the domain `Organisation`. I'll need to check that it declares an `orgCount` field Room can fill, alongside the entity columns.

Tightening the filter to `= 1` means a stored value like 2 no longer counts as selected. The doc comment should stop promising that any positive value works. The existing behaviour stays: if several rows match, only the first is emitted, and no match gives null.

`getOrganisations` should return a non-null element type, and its callers may need adjusting for that.

Tests should cover:
- the flow emits the selected organisation with the count of all rows, not just selected ones;
- it emits null when nothing has `selected = 1`;
- a row with `selected = 2` is ignored;
- `clearOrganisation` empties the table.